In the scheduled task list, a task due at midnight the day after tomorrow is labelled "tomorrow" because it is under 48 hours away. That date should show as dd.MM.yyyy. "Tomorrow" should only appear for tasks that actually fall on tomorrow's date, so users aren't misled about when a task runs.

In ScheduledTaskAdapter, any execution between one and two days away gets "tomorrow". That second branch checks only the millisecond difference. calendarTomorrow exists, but it is set to Long.MIN_VALUE, so it is never a real date. A run at 00:00 two days out is under 48 hours from now and gets labelled "tomorrow". I'll set calendarTomorrow to now plus one day and keep the under-two-days bound. The branch should also require the execution's DAY_OF_MONTH to match tomorrow's. Inside a 48-hour window, day-of-month alone tells tomorrow apart from the day after, even across month ends. Anything that fails the check falls through to the formatted date. I'll also fix the comment that says "within the next two days".

While here, the header for gateway tasks depends on a one-shot headerShown field. Once any row has shown the header, rebuilt or recycled views probably never get it again. I'll decide it from the row's position instead: the first row, or a row whose previous item isn't a ScheduledTask. The test should insert a task at the day after tomorrow, 00:00. Then it checks that tvNextDate shows that date as dd.MM.yyyy.